Several SOAP calls build their serialization envelope with a bare number, 110, for the SOAP version. A comment is needed to say this means SOAP 1.1. The version should be written with a name that carries that meaning by itself, so readers and future edits don't rely on a magic literal.

Today the canteen category item request builds a SoapSerializationEnvelope with the literal 110 and sets dotNet to true. A two-line comment explains that 110 is ksoap2's code for SOAP 1.1. The same pattern appears in the canteen category screen and in the hostel post adapter's delete call. The number works, but it hides intent. Anyone changing or copying it has to trust the comment. ksoap2 already exposes SoapEnvelope.VER11 for this value, so I'll use that and import org.ksoap2.SoapEnvelope. That is better than a local constant in each class, which would just repeat the library's own definition.

Once the name is in place, the comment's explanation of 110 is redundant. I'll keep only the part about dotNet matching what .NET services expect. Behaviour should not change: this assumes VER11 equals 110, which I should confirm against the ksoap2 version in use. I'll apply the same edit in all three places. It is probably worth searching for other envelopes still built with 110. A test could check that the constructed envelope's version equals SoapEnvelope.VER11.